The callbacks that MyCamera delivers to TutkCamera crash the app if they arrive while no delegate listener is registered. This happens when a callback lands after the screen has unregistered its listener or after destroyCamera. A late playback, channel, definition, query or talk result then throws a NullPointerException instead of being ignored. Camera screens get torn down and recreated often, so this crashes in normal use. A callback with no listener should be dropped quietly. Work that does not depend on a listener, such as finishing a pending talk request, should still happen.

Right now mOnTutkCameraListener receives every event from MyCamera and mostly calls straight through to onDelegateCameraListener. That covers onChannel0StartSuccess, onChannel1StartSuccess, onChannelOtherStatus, the playback enter, start, pause, resume and end results, onDefinitionStatusCallback, the month and day playback queries, onreceiveFrameDataCallback and the speak success and failure results. None of these paths checks the field first. The comment above the listener states the requirement outright: the listener must stay registered for as long as the session is active. Nothing enforces that.

That requirement doesn't hold in practice. MyCamera's work runs asynchronously, so a result can arrive after the owning screen has cleared its listener or after the camera has been destroyed. The next dereference of onDelegateCameraListener then throws. The sibling player is being changed in the same pass so that it reinitialises its native SDK after destroyCamera. Teardown followed by recreation is clearly a normal path, and a stale callback during that window is expected, not exotic.

One alternative is to keep the field non-null by installing an empty default listener whenever it would be cleared. That would mean changing every place that assigns or clears it, which still needs a look. It would also blur "nobody is listening" with "someone is listening and ignores everything." I'd rather keep the field's nullable meaning. Each forwarding call gets a null check, so a callback with no listener is simply dropped. I'll rewrite the comment on mOnTutkCameraListener to describe this new contract: delivery happens only while a listener is registered, and a callback after unregister or destroyCamera is discarded. Callbacks that don't forward, or that already guard, I leave as they are. That is worth confirming as I go through the class.

The guard must wrap only the forwarding call, never the bookkeeping around it. In the playback-channel branch, a talk request made before the channel existed still has to clear isAudioStartTalk and call startAudioTalk, with or without a listener. In the speak result, a value other than 2 must still reset isAudioStartTalk before the guarded failure call. Otherwise a later channel start could fire a talk that nobody asked for. The live-index-first ordering in the channel start stays untouched, so a channel matching both indices is still reported only as live.

The query callbacks have several exit points, and each needs its own check. In the month query, a null or shorter-than-4 payload reports 10001, and otherwise the success call runs. In the day query, a zero count reports 10002, an empty parsed list also reports 10002, and otherwise the day label is built from the first slice and the success call runs. Parsing still runs when no one is listening. That wastes a little work but throws nothing, and keeping the parsing unconditional keeps the logic simple.

A test should build the camera, leave the delegate null (and separately set it then unregister it), and invoke every one of these callbacks through the internal listener, asserting that none throws. With a mock delegate registered, each callback must still reach the matching delegate method with the same arguments. That includes 10001 for a short month payload, 10002 for a zero day count and for an empty slice list, and the mapped clarity value. It should also pin that a pending talk is still started on the playback channel without a listener, and that a speak failure clears the pending flag either way.